The file utility class leaks resources. Extracting a downloaded zip package never closes the zip archive. If a copy fails partway, the output file streams stay open. A failing merge of a bundled recipe database leaves the temporary database open and its file on disk. Cursors, JSON-reading streams, the stream used for the MD5 checksum and the string-to-file writer also stay open when errors occur. On Android this exhausts file handles and triggers leaked-resource warnings. Every resource should be released on both success and failure paths. Recursive deletion should also keep clearing remaining entries when one subdirectory cannot be fully removed.

Both unzip methods, the one that takes a file name under the Temp/down directory and unZipToSameDir, open a ZipFile as a local inside the try and never close it. Every call leaves the archive open, including the normal return. Each entry is copied through a FileOutputStream and the InputStream from getInputStream. close() is only reached after the read loop finishes. If a read or write throws, the flow jumps to the outer catch, which reports -1 progress and returns false, and the output stream is abandoned. The same copy loop appears four times: images and the db entry in each of the two methods.

I will move the ZipFile declaration above the try, initialise it to null, and close it in a finally block that swallows and prints any IOException. The method's return value and the listener's -1 notification stay as they are. For each copy, I will wrap the loop in try/finally so that out.close() always runs. I am keeping the input close inside the try. Entry streams belong to the ZipFile, so closing the archive in the outer finally releases them anyway. I could have switched to try-with-resources, but I will stay with explicit finally blocks to match the existing style and avoid depending on API level assumptions for this Android code. Pulling the four identical loops into a copy helper would be cleaner. I will leave that for another time so this change stays about closing resources.

In handleDbFile, if mergeDatabase throws, resDB is never closed and the extracted db file is never deleted. Putting both steps in a finally fixes that. Inside mergeDatabase, the cursor from "select * from recipe" is closed only after the loop. Wrapping the loop in try/finally keeps the existing indentation of the body, which is unusual but keeps the change small. desDB comes from LocalDBHelper.getMeishiDb and is presumably shared, so I leave it open.

The JSON readers, the MD5 routine and the string writer have the same pattern. For these I will add a small private closeQuietly(Closeable) that null-checks and prints IOException, which needs the Closeable import. I need to confirm that inputStream and in are declared before their try blocks so the finally can see them. The string writer gets its own try/finally around write, inside the existing catch-all.

removeFile currently stops at the first child that fails to delete. If one nested directory cannot be fully removed, that leaves every later sibling in place. I will keep aborting when a plain file cannot be removed. A failed subdirectory will no longer abort, so the loop goes on to the remaining children. The parent directory's own delete will probably still fail afterwards, so callers should still see failure overall. I should check what the method returns after the loop to be sure.

Tests should cover several failure paths. For extraction, force a failure mid-entry, for example with a truncated zip or an unwritable target, and check that the method returns false, the listener gets -1, and no closable leak is reported under StrictMode. On success, the archive should be closed; a further open or delete of the downloaded file should behave normally. A merge that throws should leave no temporary db file behind. A directory tree with one undeletable subdirectory should still have its other siblings removed.